Code outside the base view model reads the current state in several different ways: `state`, `state.value` and `stateFlow.value`. It should use the one accessor, `getState()`, everywhere. Then every caller reads the same snapshot, and the base class can change how it stores state without breaking callers.

In `SearchAndCopilotFragment`, the code that adds the children (commented as the Default-arguments case) reads `viewModel.state.tabs.value?.tab` twice. It hides `copilotFragment` unless the tab is Copilot and hides `searchFragment` unless it is Search, so a null tab hides both until `switchTab` runs. Other view models and listeners reach the same data through `state.value` or `stateFlow.value`, and some, like `MasterV2DetailsViewModel`, mix `state` and `getState()` in one expression. `getState()` already exists and is used in places, so I am settling on it rather than keeping the raw property. The raw property probably exposes how the state is held, which is what I want callers to stop depending on.

Here I only swap the accessor. The comparisons and the null-tab behaviour stay the same. The matching view model and the other files need the same substitution, and any remaining direct `state` readers still need a look. A test should pin that a Copilot tab leaves only copilot visible, a Search tab leaves only search visible, and a null tab hides both.